The scan-result handling compares device types against bare numbers: 6 for Bluetooth + Wi-Fi dual-mode devices and 1 for Wi-Fi. Nobody can tell what these numbers mean without digging, and a typo would go unnoticed. The checks should read by meaning and filter exactly as they do today.

In ActivatorEntranceViewModel's scan callback, I convert each ScanDeviceBean into a GSDeviceScanConfigBean. Any result whose getDeviceType() is not 6 is logged by address and dropped. The same literal 6, along with 1 for Wi-Fi, is repeated in SearchDeviceModel, DeviceAutoScanFragment and ActivatorListActivity. Each of those places encodes the same protocol meaning on its own, so the meaning lives only in comments, variable names and Chinese log text. I want named constants on GSDeviceScanConfigBean itself, DEVICE_CONFIG_TYPE_BLE_WIFI and DEVICE_CONFIG_TYPE_WIFI. They belong there because that is the type whose getDeviceType() returns the value. That is better than a local constant in each class, which would just duplicate the numbers again.

The constants must keep the values 6 and 1, so every comparison behaves exactly as before. I also reword the comments to say "Bluetooth + Wi-Fi" instead of "6". All of the listed call sites change together so no literal is left behind. It is worth a search for other stray 6 or 1 type checks in the project. A test should pin down that a type-6 bean passes the filter and any other type is dropped.